The settings screen is written against unclear single-letter names for the action bar, ad classes, preference store and licenses dialog. It also assembles the notices dialog by setting internal alert-builder fields directly. That code is hard to read and easy to break. It also blocks the move to the standard AndroidX, Google Mobile Ads and licenses-dialog libraries that other screens are making.

The settings screen should keep working exactly as it does now, using only those libraries' public APIs:
- up arrow and "Settings" title
- medium-rectangle banner
- interstitial on back when one is ready
- notices dialog built from the raw license resource

Right now `onCreate` fetches the support action bar and calls `ab.c(true)` and `ab.a("Settings")`. From context those are the up-arrow toggle and the title, but nothing in the names says so. The banner uses `AdSize.e`. The interstitial's listener is attached through an overloaded `a(...)`. `navigateBack` does two things under unclear names: it checks `consentForm.a()` before deciding whether to finish, and it reaches into `consentForm.a.c()` to display the ad. `showLicenses` is the worst part. It does all of the following by hand:
- turns the raw license into HTML via static `LicensesDialog.a` helpers
- builds a `WebView` and loads the HTML with a null base URL
- creates an alert builder, optionally wrapped in a `ContextThemeWrapper`
- writes the title, custom view and two unnamed params straight into `AlertController.AlertParams`
- wires three unnamed listener classes (`c_2`, `d_2`, `e_2`) for the close button, dismiss and show

The real problem is that this file depends on names and internal fields that carry no meaning and are not public API. The neighbouring screens are switching to `androidx.appcompat`, `com.google.android.gms.ads` and `common.base.ads.consent.PrefsStore`. Once the old packages go away, this file won't compile unless it moves too. I want every reference here to use the published classes:
- `ActionBar.setDisplayHomeAsUpEnabled` and `setTitle`
- `AdSize.MEDIUM_RECTANGLE`, matching what the about screen now uses for the same banner
- `InterstitialAd.isLoaded`, `show` and `setAdListener`

For the licenses dialog, I could keep the hand-built `WebView` and use the public `AlertDialog.Builder` with `setView`. That would still copy what the library already does, including the listener wiring. `LicensesDialog.Builder` takes the notices resource, title, close text and CSS style directly. The two `false` arguments passed to the old HTML helper are probably the full-license-text and include-own-license switches, so I'll set both off explicitly. The old code also threw `IllegalStateException` when the notices id was null. `R.raw.license` is a constant, so that branch never ran and I don't need to carry it over. One thing I still need to check is the theme. The old path passed `0`, so it used the plain activity context. I should confirm the builder's default also applies no extra theme, so the dialog looks the same.

The back-navigation edge cases stay as they are. With no interstitial created, or one created but not yet loaded, the activity finishes. Otherwise the ad is shown, and the activity does not finish. Whatever the listener does after the ad closes belongs to `AppSettingsAdCallback`. Because `setAdListener` expects an `AdListener`, that class probably needs to extend the public one rather than whatever base it uses now. I'll check it, and `AppSettingsAboutListener`, for leftover single-letter calls. The field is named `consentForm` even though it holds an `InterstitialAd`. That name is misleading, but renaming it isn't needed here.

Other things need to move with this file. The `PrefsStore` import changes package, and the consent preference lookups in this file should be checked against the new store's method names, the way the splash screen now calls `getBoolean`. Unused imports (`WebView`, `ContextThemeWrapper`, `AlertController`) go away. The other screens being converted at the same time need to agree on the same package names so the build links.

A test should cover the following:
- the action bar shows the up arrow and the "Settings" title
- tapping the licenses entry opens a dialog whose title and close button come from `notices_title` and `notices_close`, rendering the raw license
- the banner is added with the medium-rectangle size and the banner unit id
- back with a loaded interstitial calls `show` and leaves the activity alive, while back with a null or unloaded interstitial finishes it